When an FFmpeg step in the add-face flow fails, the app goes on as though it succeeded. If the downloaded clip can't be split into frames, the face step still runs and tries to lay the face on frames that don't exist. If encoding fails, the sound-adding step still runs on a temp video that was never made. The user gets no explanation, and the flow can still move on to the next screen. A failed step should stop the chain, leave the user on the current screen, and show a short "please try again" message that says whether reading or creating the video failed.

Both `ANMTNMSG_Video_Face` and `ANMTNMSG_Video_Create` run FFmpeg in `doInBackground` and return `true` regardless of outcome. The exit code in `execute` is never checked, and even the catch branch, which calls `destroyProcess(null)`, falls through to `return true`. `onPostExecute` therefore always continues. For the face task, that means calling `getFromSdcard()` on the add-video screen and going on from there. For the create task, it means carrying on to add sound to the temp video. A bad input clip becomes silent nonsense further down the chain.

The fix is to return `execute == 0` right after the FFmpeg call and `false` from the catch path. Then each `onPostExecute` checks the flag first and, on failure, shows a toast and returns before doing anything else. The face task shows "Video Not Read, Please Try Again" and the create task shows "Video Not Created, Please Try Again". I'm keeping the boolean that the AsyncTask already carries instead of checking output files on disk afterward. The exit code is the direct signal, and a stale temp file from an earlier run could fool a file check. I'm toasting with `mContext` because it is the screen that started the task. Returning early is what keeps the next step from running and stops any activity from launching.

The test in the AddVideoTest class writes junk bytes to the download path and taps save. It waits for the read-error toast and asserts that no activity was started. It then runs the create task directly with no frames, waits for the create-error toast, and gives the background thread a moment. Next it idles the main looper so any late chained work has a chance to post, then asserts again that no activity started. Whether FFmpeg returns non-zero for an empty frame pattern probably still needs confirming, but the test will catch it either way.